In `checkStatusDesc` of `OrderStatusEnum`, a local variable is declared, then assigned once from an if/else chain, then returned. This is noise left over from Java-style code and trips Kotlin's "assignment can be lifted out" and "redundant local variable" inspections. The function should return the expression directly, and what it returns should stay the same.

Right now `checkStatusDesc` declares `orderStatus: String` with no initializer. It assigns it from an if/else-if chain: ABORTED maps to the canceled string, FINISHED to the completed string, and so on, with a final else giving the ongoing text. Then it returns the variable. The variable does nothing. Since `if` is an expression in Kotlin, I can return the chain directly. I prefer that over rewriting it as a `when`. A `when` would read nicer, but it is a bigger edit than this cleanup needs, and the goal is zero behavior change.

Nothing about evaluation changes. Every branch calls `BaseApplication.get()!!` just as before, so the doc comment's note that it throws when the application is null still holds. The same inspection pattern shows up elsewhere in the codebase: LanguageFilter, GoogleLocationManager and BaseModel get the same inline treatment, and OssServiceManager has its declaration and assignment merged into one. A test should check that each status value maps to the same string resource as before, including an unknown value falling through to ongoing.